The controller that loads the measurer list is named UserController2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It sits beside AccountController, which handles the logged-in user. I want a name that says the class deals with measurers, used consistently across the editors, dialogs, fragments and tests, so that readers stop confusing it with the account/user logic.

Right now TestCourseEditor keeps a UserController2 field, measurerListLoader. It builds it from the context and AccountController.loadUser(), then calls loadUserList() to fill its list of Reminder measurers. The same pattern repeats in ChangeUserFragment, MeasurementTopFragment, MeasurerSettingDialog, MeasurerSettingAdapter and the PointJobsTest and SyncJobsTest tests. ConnectDeviceFragment also calls checkSessionValid() on it. The class name is the only problem. Its behaviour is fine, but "UserController2" hides that it is the measurer store.

I'm doing a pure rename to MeasurerController. I'm not folding it into AccountController, because that would change behaviour and the constructor still needs the account user. Method names like loadUserList stay as they are to keep the change mechanical. Every import, field type and constructor call has to move together, or the build breaks. Local names like controller2 in ConnectDeviceFragment are worth renaming while I'm there, and other files probably need the same edits. No new test is needed. The existing tests that reload the measurer list and check its size and titles should pass unchanged, which confirms that nothing besides the name has changed.